ContainerView no longer fits the rest of the template code. The device-type helper is now a Context extension, so the old free-function call to getDeviceType in setup no longer matches it. The out variance on T also blocks subclasses such as the new StackView and CarouselView from working with their component types. The container layer should compile again and keep the TV behaviour: no clipping of children or padding.

Today ContainerView declares its type parameter as `out T: Component`. In setup it calls `getDeviceType(context)` and, on "TV", switches off clipChildren and clipToPadding. The common helpers now define `Context.getDeviceType()` as an extension, returning "TV" when the UiModeManager reports a television mode and "MOBILE" otherwise. So the call site has to change to `context.getDeviceType()`. FrameView needs the same switch, and other callers of the old form probably need a look too. Only the calling form changes: the "TV" comparison and the clipping stay as they are.

I'm also dropping the `out` variance. T is used in the `component` property passed to FentenoView<T>. Subclasses like StackView and CarouselView bind a concrete component type, and a covariant declaration can clash with how T is used there or in FentenoView. I'd rather make T invariant than add variance annotations in many places. A test should check that on a TV-mode context the container view has clipChildren and clipToPadding set to false, and on a non-TV context they keep their defaults.